Dialog widgets pick up their text sizes, colours, paddings and theme from a per-ROM resource lookup, but that lookup is awkward to use. Its names are inconsistent: the check-box margin and the message paddings are really one shared dialog-content setting. It is also hard to test for each ROM generation. The message text view should style itself from a clear, per-ROM theme description, and tests should be able to check it against that same description.

Right now MessageTextView gets its message text size, text colour and four paddings by calling ResourceResolver.getInstance(context) again for each value. It uses getters named after the message: getMessageTextSize, getMessagePaddingLeft and the rest. The text size is applied with COMPLEX_UNIT_PX, so the value must already be in pixels. The resolver is being reshaped so that ResourceResolver.resolve(context) returns a ThemeResources for the current ROM generation, with getters named by dialog role, such as getDialogMessageTextSize, getDialogContentPaddingTop and getDialogContentPaddingStart/End. This view has to move to those names. DialogMessageView and MessageDialogBuilder change the same way.

I'm keeping the shape of the constructor and only changing how values are looked up. Padding still goes through setPadding with start and end values in the left and right slots, as before, and the min height from DensityUtils.dp2px stays. A test should build a MessageTextView from the resolved theme and assert that getTextSize matches getDialogMessageTextSize in pixels. It should also check the colour, the top padding and that the left padding equals the start padding. setTextGravity mapping LEFT/RIGHT to START/END and ignoring values like TOP is worth pinning down too.